The menu handling code sizes its arrays and bounds its loops with bare numbers, and it filters framework records by a literal group id. Every time the menu table grows or a group id moves, someone has to hunt down each literal by hand, and missing one silently breaks menus. These sizes and ids should come from the framework's shared definitions instead, in step with the buttons, properties, colors and config code.

Menus keeps four parallel arrays (parent, key, isPropertyMenu, toggle) plus isPreset, all allocated as new int[47] or new boolean[47]. Menus are indexed from 1, so the two loops in preset run m from 1 to 46, and preset's local isEnabled array is 47 long. init skips every record whose group is not 18, and a comment says group 18 holds the menu definitions. Nothing ties 47, 46 and 18 to the framework that defines the menu records. If the menu count changes, an array that is too short throws out of bounds in init, and a loop bound that is too low silently drops menus in preset. MainFrame also sizes its menu item array at 47 on its own.

I'll use Framework.MENU_MAX and Framework.GROUP_MENU. Every array becomes MENU_MAX + 1 so that slot 0 stays unused, and both loops run to MENU_MAX inclusive. That keeps the current 1-based behaviour exactly, provided MENU_MAX is 46. I'm not adding a separate constant for the array length, because that would bring back the off-by-one ambiguity. The same treatment is going into Buttons, Properties, AwtColors, Config and MainFrame. A test should check that MENU_MAX equals 46 and GROUP_MENU equals 18, and that preset still visits menu 46.